The divider predicate in FeedNewDiscoveryFragment's floor2Rv uses the names data0 and data1 for the item at a position and the item after it. Those names give no hint which is which, so the rules for where a divider line is hidden are hard to read and easy to break. The locals should have names that say what they hold, with the comment matching, and the divider behaviour should stay exactly as it is. The same cleanup of vague names such as temp, data1 and adapter1 is wanted in the related presenters and view holders.

The lambda passed to BaseFeedDvPresenter.Companion.helperSetLineDivider returns true, meaning no divider, when the position is out of range. Otherwise it fetches data0 at position and data1 at position + 1. It suppresses the divider if data0 is one of several types (banners, ads, the loading state, topic king, the King pagers). It also suppresses it if data0 or data1 is a FeedRcVO2, or if data1 is an IndexAdvertisingVoImpl. The only trouble is readability. data0 and data1 look like two peers, when one is really "this row" and the other "the row below". That difference is the whole point of the hot-topic and advertising checks.

I'm renaming them to current and next rather than, say, moving the type checks into a helper or a set of classes. A rename keeps the order of the checks and the short-circuit behaviour exactly as they are, and it is trivially reviewable. The existing comment says that a missing next item never matches the data1 checks because instanceof is false for null. It has to be reworded to refer to the checks on next so that it stays accurate. The bounds guard compares position with 0 and with dataSet.getCount(), and it is untouched. So the last row still reads a next of whatever getDataByIndex returns past the end, which is presumably null as the comment assumes.

The same kind of rename goes into the neighbouring files: indexList in transform, followItem in DetailPresenter, usefulAds, sortItems, and tabAdapter, contentAdapter and sameCarAdapter. Two places also inline a throwaway temporary. None of this should change behaviour. A test, if any, would pin down that the predicate still returns true at the list boundaries, for each excluded current type, and when next is a FeedRcVO2 or IndexAdvertisingVoImpl.